The CSS statement evaluator leaks state between statements and between evaluator instances. Namespace prefixes declared in one stylesheet stay visible to every later evaluation in the same process. The default namespace is lost inside @media bodies. Once a @charset, @import or @namespace has been seen, whitespace handling stays switched for every later statement on that instance. A missing declaration inside a declaration block only prints to the console and is never reported as a parsing error. Each stylesheet should keep its own namespace state, media bodies should see the enclosing namespaces, and bad declarations should surface as normal errors.

Right now namespacePrefixes is a static Hashtable. Any prefix registered while evaluating a @namespace statement lands in a table shared by every CssStatementEvaluator in the process. The nested evaluator that handles media rule bodies sees those prefixes only through that shared table. The catch is that a completely unrelated stylesheet parsed later sees them too. The default namespace, by contrast, is a plain instance field, so the fresh evaluator made for a media body starts with defaultNamespaceName null. Unprefixed selectors inside @media therefore behave differently from those outside it.

I'm making namespacePrefixes an instance field. That removes the cross-stylesheet leak, but it would also cut the media body off from the prefixes, so the media-rule code has to hand them over explicitly. I assign the parent's defaultNamespaceName and the parent's namespacePrefixes table to the new evaluator right after constructing it. I share the table by reference rather than copying it. Media bodies can't legally declare @namespace anyway, so sharing is simpler and matches how the static table behaved inside one stylesheet. allowedCssStatements still carries over and the nested instance still starts at level 0. A duplicate prefix still just replaces the earlier mapping.

In evaluate(), only the cursor is reset today. doOmitSpace stays true once any statement turns it on, so S tokens get dropped for every following rule set evaluated on that instance. I add setOmitSpace(false) to the reset, so each statement starts from the default of keeping S tokens. Statements that need space omission already switch it on themselves when they're recognized. I still need to check that nothing sets omit-space before evaluate() is called and expects it to survive.

In evaluateDeclarationSequence, the else branch that handles something other than a declaration just does System.out.println. I'll throw a CssParsingException (code 5, the peeked token, severity 1, "declaration expected") instead. The surrounding catch for CssParsingException then handles it like any other declaration error, and I should confirm that recovery path skips ahead properly rather than looping. Tests should pin down four things. A prefix from one stylesheet must not be visible in a second evaluator. Prefixes and the default namespace declared at the top must be visible inside @media. A rule set evaluated after @import must keep its whitespace tokens. A malformed declaration block must yield a reported error.